The profile screen's binding class and its sibling binding classes call the data binding library through short, unclear names such as d_2, t, a, w, h, p, q, x, y, j and o. This makes them very hard to read or maintain, and they no longer line up with the members the rest of the project exposes for the profile, toolbar and progress bindings. I want these classes rewritten against the data binding library's documented API and the current view-state and include-binding members. Behaviour must stay the same: same include indices, same dirty flags, same rebind flow.

Today ProfileFragmentBinding extends ProfileBinding and wires a root LinearLayout, two included layouts (layout_toolbar at index 6 and layout_progress at index 7) and a table of 15 bound views. It does all of this through opaque calls: ViewDataBinding.d_2 for the includes holder, t(...) to map the bindings, a(...) to notify a property, w() to request a rebind, h() for the bind step, p() for the pending check, q() for invalidation, x()/y() for contained-binding and root-tag setup, j() to run child bindings, and o() to reach the root view. The names are unclear, so nobody can follow the class without guessing what each call means.

The data binding library has real names for every one of these roles, and the sibling classes such as MessagesBinding, TicketItemBinding2 and the new MatchesBindingImpl are being moved to them as well. For consistency I map each call by its role. d_2 becomes IncludedLayouts with setIncludes. The DataBindingComponent parameter type replaces androidx.databinding.d_2, and t becomes mapBindings. In the same way a becomes notifyPropertyChanged and w becomes requestRebind. h, p and q become executeBindings, hasPendingBindings and invalidateAll. x becomes setContainedBinding and y becomes setRootTag. j becomes executeBindingsOn and o becomes getRoot. The text setter in androidx.databinding.g.b_2 becomes TextViewBindingAdapter.setText. I rename rather than restructure, and I keep each method body's shape, because the goal is readability without any change in behaviour.

The profile block also needs its accessors brought in line with what the view state now offers. Phone visibility is read from getTicketsVisibility and the secondary button's visibility from getVerifiedVisibility. The name text comes from getUserName, and the two other text fields come from getTicketCount and getReviewCount. The local variables keep their older names (email, city) and still feed textViewEmail and textViewCity, so that naming is worth a second look later. For the includes, the toolbar title goes through setTitle and the progress model through setVisibilityModel. Those setter names have to match the generated AbstractToolbarBinding and AbstractProgressBinding, which I still need to check.

The bookkeeping must not move. invalidateAll still sets dirtyFlags to 4L and invalidates both child bindings before requesting a rebind. The two setters still OR in 2L and 1L and notify properties 7 and 4 respectively. The title is still written only when bit 4 is set. hasPendingBindings still checks its own flags first, then the toolbar, then the progress binding. The private constructor still receives 15 mapped objects with the same casts and indices, tags the same views null, sets the root tag, and ends with invalidateAll. A wrong index or flag here would fail silently at runtime rather than at compile time, so I keep every number exactly as it is.

Beyond this file, every other binding class that uses the short names must be converted in the same pass. Otherwise overrides such as executeBindings and hasPendingBindings will no longer line up with the base class. ProfileBinding and the view-state classes also need to expose the members referenced here.

A test should inflate the profile layout and assert a few things. The toolbar title equals the profile string. Setting a profile view state fills textViewName, textViewEmail and textViewCity from the matching accessors and applies both visibilities. Setting a progress model reaches the progress include. After executePendingBindings, hasPendingBindings reports false for the parent and both includes.